The main activity no longer builds against the rest of the project. The data models, the ad manager, the task view model, the event-observer helper and the status-bar styling calls it uses have all moved to property-style members or to the libraries' own public APIs. The other screens, such as the "mine" fragments, are already being moved over. This activity should follow so the app compiles again. Its behaviour should stay the same: tab switching, the new-user welcome dialog, the home popup, status and navigation bar styling, and the home-tabs-disabled check.

Right now MainActivity calls things that no longer line up with the rest of the code. The status bar is set up through a fully qualified helper, `f.k.a.h_2.i0(this)`, followed by single-letter calls: J, L, a0, e0, B. It is unclear what those names mean. The welcome-dialog check reads `isNewUser()` and `goldCoins()` on `DataApi.userBaseInfo`. The popup callback reads accessor methods such as `jumpUrl()`, `gameName()`, `picUrl()`, `renderType()` and `showTitle()`. The task state comes from `taskViewModel.messageCount()`. The event-bus subscriptions wrap their lambdas in `FunctionObserver`, and `isHomeTabsDisabled` asks `AdManager.isActive()`.

The neighbouring fragments are switching to property access: `DataApi.userId`, `DataApi.appSettings`, `AdManager.adEnabled` and `AdManager.csjEnabled`. So this file has to follow or it will not compile. I am not rewriting logic, only re-pointing each call at the member that now holds the same data.

For the immersion bar I import `com.gyf.immersionbar.ImmersionBar` under the alias `h_2`. That keeps the local shape familiar, and I use the library's readable API: `with`, `statusBarColor(R.color.white, 1f)`, `statusBarDarkFont(true, 1f)`, `navigationBarColor(R.color.transparent)`, `navigationBarDarkIcon(true, 1f)` and `init()`. Each one replaces the old call with the same arguments in the same order. `FunctionObserver` goes away in favour of the plain lifecycle `Observer`, so its import can be dropped.

The welcome dialog needs the most care. The comment says a new user with a positive coin balance gets the welcome dialog instead of the home popup. On the model, "new user" now shows up as the award flag not being set (`!IsAward`), and the coin amount is `RewardAmount`. I use `RewardAmount` both for the `> 0` check and for the value passed to `showWelcomeDialog`. I keep the `startupPopupEnabled` and `newUserInfoReady` guards and the null check on `userBaseInfo`. Both exits still select `currentPage`.

For the popup, `LinkUrl`, `PathUrl`, `ImageUrl`, `Title` and `Category` take the place of the jump URL, game name, picture URL, title and render type. The bare call to `styleVersion()` becomes a bare read of `Remark`, which also does nothing with its value. I keep `kind` compared by identity against `RenderType.ProupH5`, and the Native branch compared against `RenderType.Native`. That way an H5 popup still needs both an image and a jump URL, and a native popup still needs an image and a game name. Anything else still falls through to clearing the pending flag. The tab-switch path now calls `removeCallback(it)` on the mapped fragment where it used to call `showFragment`. That name is unclear for an action that displays a fragment, so I should confirm it really shows the fragment before `shownTab` is updated. Otherwise the login-gated fifth and sixth tabs could stop appearing. `taskViewModel.intLiveData` replaces `messageCount()`. I also need to check that it carries the same integer the activity's `onChanged` expects.

Other files need matching updates, notably MineFragment, MineFragment2 and BaseMineFragment, which are moving to the same property names. Tests should pin down a few things. The welcome dialog appears only when the award flag is unset and `RewardAmount` is strictly positive, and it gets that amount. `isHomeTabsDisabled` returns true only when both tabs are disabled and ads are off. Popups with a missing image or URL are skipped. Switching to the fifth or sixth tab without a logged-in user does not show them.